The closure that sends an audit check-list update to "api/audit/check-list" does not fit the types it works with. It calls members with unclear one-letter names (a, b, O(), D(), l) and catches an unclear exception type, none of which match the HTTP response, exception and LiveData types involved. It also passes ApiResult.Error arguments under names that probably don't match that class. The file should build against the real networking and LiveData APIs and keep its current behaviour. That means the same error categories, the same messages and the same delivery order to the view model.

Right now the closure checks connectivity first and returns a NO_INTERNET error if the device is offline. Otherwise it calls BaseRepo.getApi().universalApi with the params. It parses the body with Gson into GoodToHaveResponse only when the raw response is successful and the body is non-null. Every other outcome becomes NOT_SUCCESS, after logging the failure. It maps an HTTP exception, a socket timeout, an SSL handshake failure and any other Throwable to HTTP_ERROR, TIME_OUT, MISCELLANEOUS and MISCELLANEOUS. It rethrows cancellation. Finally it invokes vm.onApiResult and then pushes the result into vm.updateLiveData. That flow is fine. The problem is purely the names it goes through.

The members it uses are unclear and don't correspond to the Retrofit and OkHttp APIs the call returns. I want the Retrofit Response's raw() and body(), and the OkHttp response's request and message for logging. The exception to catch is retrofit2.HttpException, read through code() and response(). Publishing to the live data should go through setValue. The ApiResult.Error call sites use message and code as argument names. As I understand the class, its parameters are error and resCode, which I should confirm before relying on it. I'm keeping every category and literal string exactly as they are ("Internet not connected", "Time out", and the fallback connection text), so callers see nothing different.

I could have added thin adapters or extension functions named a, b and so on to keep the body untouched. That would preserve names nobody can read and hide which library call is really happening. Calling the real APIs directly is clearer and matches how other repositories probably use BaseRepo.

There are a few edge cases. A successful status with a null body must still land in NOT_SUCCESS, and I keep the combined condition for that. The CancellationException catch must stay ahead of the Throwable catch, or structured cancellation breaks. The SSL and generic branches fall back to a fixed string when e.message is null. One thing still needs a look: setValue requires the main thread. I need to check that this CoroutineScope runs on the main dispatcher; if it doesn't, postValue is the right call. I also need to check that BaseRepo.getErrorMessage accepts both a Response and the possibly null e.response().

Tests should pin down that offline yields NO_INTERNET without any request. They should check that a successful response with a body yields Success carrying the parsed GoodToHaveResponse and requestCode, and that a success status with a null body and a non-success status both yield NOT_SUCCESS. An HttpException should produce HTTP_ERROR with resCode equal to its status code. Timeouts should map to TIME_OUT, and cancellation should propagate. Finally, onApiResult should fire before the live data receives the same value.